The chapter screen's code and several neighbouring screens and adapters carry lint clutter. There are redundant casts on findViewById results, local copies of parameters made only so an inner listener can use them, and a view model that is created on the chapter screen but never used. Other leftovers are unused locals, boxed-integer unwrapping and a holder that is created and then returned at once. I want these warnings cleared with no change in behaviour, so real warnings stand out and the chapter screen stops doing setup work it never uses.

In the chapter screen's setup, mNoteviewModel is obtained from a ViewModelProvider alongside the fab and text view lookups. If nothing in the class reads it, that is an allocation with no purpose. Before I drop the assignment I still need to confirm that no other method of the activity reads mNoteviewModel, because a leftover reference would then hit null. If the field ends up unused I can probably remove its declaration and import as well. The font dialog casts the result of dialogLayout.findViewById to SeekBar, which the generic findViewById already makes redundant.

Both onLongClick and onCommentaryClick copy their parameter into a final local (selectedVerse, selectedCommentary) so the anonymous DialogInterface.OnClickListener can capture it. Neither parameter is reassigned, so both are effectively final and can be captured directly. That only holds with Java 8 or later as the language level, which I should confirm in the build settings. Using verse and commentary directly keeps the bookmark message, the addBookmark(verse.id) call and the Html.fromHtml text the same as before.

The same kind of cleanup applies to the other files. The list activity has casts on toolbar, list and text view lookups, an unused WindowManager local, an unused item id in onOptionsItemSelected, and AlertDialog results from builder.show() that are never read. It also unwraps Integer values from bookmarkListing by hand where auto-unboxing works. The fragments and the division and note screens have the same findViewById casts; once the cast goes from the division screen, its Toolbar import is no longer needed. The verse adapter has a stray holder.getAdapterPosition() call whose result is discarded, a temporary holder variable, and a toString() call inside Html.fromHtml. Dropping that toString() assumes verse.text is already a String. I am choosing plain removal over suppressing the warnings, because none of these lines carries any behaviour.

A test should show that nothing visible changes. Long-pressing a verse should still offer to bookmark that same chapter and verse, and confirming should store that verse id. Tapping a commentary marker should show its text. The font dialog should still open with the SeekBar at the right position. Opening a bookmark from the list should still navigate to the stored verse.